When a LoadDataLayout's own content contains another LoadDataLayout, or any views that reuse the loading, empty or error ids, the outer layout can wire itself to the wrong status views. A page can then show a stray "暂无数据" or fail to toggle its own states. Each layout must control only its own status views.

In onFinishInflate the layout inflates R.layout.base_load_data into itself and then looks up loadingView, emptyView, errorView, ivEmpty and tvEmpty with findViewById. That searches the whole subtree, and the content declared in XML comes before the status views appended at the end. So an id match inside the content, most likely a nested LoadDataLayout, is found first. The outer layout then shows or hides the inner one's views, and its own stay in whatever state they started in.

The status views the layout just inflated are its last children. So I take the loading, empty and error views from the last three positions in that order, and look up the empty image and empty text only inside emptyView. This only works if base_load_data probably uses a merge root with exactly those three top-level views in that order, so I need to check that file. Giving each layout unique ids is not an option, because every layout inflates the same file. A test should open a page that has a nested layout and check that "暂无数据" stays hidden while the goods list is showing.